In the shell checker dialog, leaving the working-directory or exit-code field blank and applying stores an empty directory string and a null exit code. The checker should instead behave as it does when the configuration omits those settings: no directory, and exit code 0.

Right now the panel's write-back passes VAL_DIR's value straight to setDir and casts VAL_EXIT's value to Integer for setNormalExit. An empty directory field becomes the empty string rather than no directory. Because checkSetup does not require the exit code, a blank field reaches setNormalExit as null. The existing comment even admits this. So a form the user saves blank does not match a config that leaves these keys out. A null exit code probably breaks, or silently misleads, the later comparison against the process's real exit status.

I'll do the mapping right here in the panel: "" becomes null for the directory, and a null exit value becomes 0. I won't make checkSetup require these fields, because both are meant to be optional. Changing ShellChecker's setters would also affect callers that aren't forms. A test should apply with command "/bin/echo x" and both fields blank, then assert getNormalExit is 0, getDir is null, and the status is INIT.